The bubble conversation screen has several state bugs. The send button can end up disabled even though the message box contains text, because its state is refreshed only from attachments. On reload, messages can be fetched with a stale or missing conversation id. After a permission request is granted, the send button never becomes usable again. On resume, the active conversation is sometimes registered as null. Together these cause missed sends, wrong message lists and notification mixups. The screen should reflect its real state in each case.

updateSendButtonState looks only at attachmentsList. Its own comment admits that the text listener in setUpViews is what enables send for typed text. So any time updateSendButtonState runs while there are no attachments, for example after an attachment is removed, it disables the button even when binding.message holds text. I'll have it also check that binding.message.text is non-empty, so both paths agree. In the reload branch, conversationData is assigned inside a launched coroutine, but loadMessages is called right after launch. That means loadMessages probably reads the old conversationData, or null and falls back to id 0. Moving the call inside the coroutine, after getConversation returns, fixes the ordering. One thing to note: clearAttachments still runs right away, before messages load. That looks fine, but it is worth a look.

In onRequestPermissionsResult for request code 2, isSendClick is set back to true only in the denied branch. If the user grants permission, isSendClick stays false and send remains blocked. I'll move the assignment out so it runs for any result, and update the comment to match. In onResume, setActiveConversation receives conversationData?.id, which can still be null before the async load finishes. threadId is already known at that point, so I'll pass it instead. I should probably confirm that threadId and the conversation id mean the same thing for ThreadIdHolder.

Tests should cover the following. Calling updateSendButtonState with text but no attachments leaves send enabled. A reload passes the freshly fetched id to loadMessages. A granted permission result re-enables sending. onResume registers threadId even when conversationData is null.